The list fragments (sales, weeding, picking, ploughing, pruning, fertilizer, tea buying) call a shared helper class named `b.s.ha` through overloads like `ha.a` and `ha.b`. From a call site you cannot tell whether `ha.a` shows the keyboard, shows a loading dialog or checks paging. We want these helpers under a clearly named utility class with one descriptive method per job. That makes the fragments readable and lets later changes touch the right helper. Behaviour must not change.

Right now SaleFragment, like its siblings, inflates `R.layout.fragment_teabuy` through `ha.b`. It uses three different `ha.a` overloads for separate jobs. One takes `(page, ALLPAGE)` and decides whether load-more calls `requestNextPage`. One takes `(context, etInput)` and brings up the keyboard when the search box is tapped. One takes `(context, message)` and shows the "数据加载中" dialog before the delete POST. All three share a name and differ only in arguments, which is why the class is hard to read and easy to misuse.

I'll move the helpers into `common.util.CommonUtils` and split them into `inflate`, `hasNextPage`, `showKeyboard` and `showLoading`. The method bodies should stay exactly as they are. I could add a wrapper or leave `ha` as a delegating shim, but that keeps two names alive, so I'll switch every call site over. That includes WeedFragment, TeaBuyFragment and the unnamed fragments that import `ha`, plus PickFragment and PloughFragment, which use the fully qualified name. Those two get the fully qualified new name so their imports stay put.

Every `ha` caller across the project still needs a check before the old class goes, since other files probably reference it too. I'm not changing any of the surrounding logic. That covers the post-increment page counter that advances even when the page check fails, and `itemId` being whatever row was last tapped. The load-more path is the riskiest one, so a test should pin that `hasNextPage` returns the same boolean as the old overload at the boundary where `page` equals `ALLPAGE`, and on either side of it.